Two fixes are needed in the identification result screen. Each time the screen starts again, the earlier polling subscriptions stay alive. A "finished" processing status from the backend is missed when its letter case differs from what we expect, so the result is never reported through the callback.

Today onStart sets resumed, swaps in a new CompositeDisposable for pollingDisposable, and calls startPolling. The comment assumes cancel already disposed the old holder. But if onStart runs again without that happening, the old holder is replaced while its subscriptions are still running. Polls then pile up. Disposing the old holder before making the new one is cheap and harmless: if it was already disposed, disposing again does nothing. So I do that instead of tracking whether cancel has run.

In the callback branch, processingStatus is compared to GallazaProcessingStatus.FINISHED.status with a case-sensitive ==. A backend value such as "Finished" or "FINISHED" probably fails that check, so active is never cleared and authResult never gets stored. I switch to equals with ignoreCase set to true. This keeps the handler-plus-last-step guard as it is. One edge case is covered: if processingStatus is nullable, the call needs no check, since Kotlin's String?.equals accepts a null receiver. A test should cover a mixed-case finished status, which should set active to false and store the result. It should also confirm that calling onStart twice leaves only one polling subscription alive.